The featured-read screen sets up its single blog-theme header through a section-style API. That API makes the screen report a row type itself, and it reports the same type, 0, for every position. So the header row and the blog rows cannot be told apart by type, and the header has to be spotted by position in a separate check. The feed adapter has moved to a header-and-footer model. The screen should show its one header above the paged blog list on that model, with header and item rows kept distinct.

FeaturedReadFragment implements the old recycler-package BaseFeedAdapter callbacks. createHeaderViewHolder and bindHeaderViewHolder take a sectionIndex, and getSectionCount returns 1. getItemViewType returns HEADER_TYPE (0) for every position, and isHeaderPosition treats only row 0 as the header. Because every row reports type 0, the header and the blog items share one view type. That probably lets RecyclerView hand a recycled header holder to an item row, or the reverse. It also leaves the header's identity split between two methods that have to agree. The new adapter package has a HeaderAdapter base that routes rows by count: the first getHeaderCount() positions go to the header provider, which has view types of its own, and item types are 0 or more. So I drop the fragment's getItemViewType, isHeaderPosition and the HEADER_TYPE constant. I switch the import to com.solsator.ease.adapter.base.BaseFeedAdapter and implement onCreateHeaderViewHolder(parent, viewType), onBindHeaderViewHolder(vh, position) and getHeaderCount() returning 1.

I still need to check whether the callbacks interface the fragment implements supplies header view types, footer types and footer counts by default, or whether the fragment must implement those too. Other screens on the old recycler-package adapter probably need the same move. The adapter test should pin down that the header row comes before the items and that showing the last item loads the next page. It should also check that an empty page stops paging and that header rows never receive item bindings.